The filter sub-screens (city, brand/model, year, extra options, cylinders, doors, dealers) and the main filter screen read the shared applied-filters state under names the model does not provide, so they do not compile against it. They should work against that one shared state, so choices made on any screen show up everywhere and in the search.

AppliedFiltersModel already holds everything these screens need: cityList, brandModels, yearFrom, yearTo, featuresList, cylinderList, doorsList, dealerList, and the dealerCar, certifyCar, warranty and inspected flags. The screens ask for them under other names (CityList, LstBrandModel, selectedYears, extraOptions, selectedCylinders(), isDealerCar and so on). I could rename every caller, but there are many sub-screens. Instead I'll add computed members that return the very same list or object, with no backing fields. That way Gson only serializes the real fields, so deepCopy keeps its shape, and a screen that changes selected flags changes the shared state directly.

Two JVM signature clashes need care. CityList's getter would also be getCityList, so I give it a separate JvmName. Each is- flag's setter would collide with the real flag's setDealerCar-style setter, so each gets a setIs... JvmName. yearTo() as a function sits beside the yearTo property, whose getter is getYearTo, so they don't collide. Tests should check that each alias returns the identical instance, that setting isWarranty and the other is- flags writes through, and that a deep copy contains no alias keys.